The hand-kept data binding classes for the goods-spec dialog and related shop screens match variables by literal integer ids such as 46, 50, 34, 78 and 68, and pass the same literals to notifyPropertyChanged. Those numbers only mean something as long as the generated variable ids never move. When a layout gains or loses a binding variable, the ids shift, and these classes quietly set the wrong field or notify the wrong property. The classes should follow the project's real variable ids automatically, so that layout edits do not break them.

In GoodsSpecDialogBindingImpl3, setVariable compares variableId against bare numbers. It routes 46 to setScorePay, 50 to setActivity, 34 to setGoodsSpec, 78 to setTradeGoods and 68 to setSelected. The setters for score pay, goods spec and trade goods also call notifyPropertyChanged with 46, 34 and 78. Nothing ties those numbers to the generated BR class. The names these numbers stand for are probably isGroup, activity, goodsSpec, tg and isScore, and they do not line up with the setter names. So a reader cannot tell from the code which variable is meant, and a renumbering of BR goes unnoticed until the UI misbehaves.

The fix I want is to import com.lanroza.cloudeye.BR and replace each literal with the matching BR field. I keep the current id-to-setter routing exactly as it is: isGroup goes to setScorePay, isScore to setSelected, and tg to setTradeGoods. I do not rename anything to fit the setters, because the layout XML and callers refer to those BR names. An enum or a local constant table might seem tidier, but it would just be another copy that can drift from BR. Referencing BR directly makes the compiler catch a removed variable. The variableSet = false fallback for unknown ids and the ClassCastException on a wrong value type stay as they are.

The same literal pattern exists in GoodsSpecDialogBindingImpl2 and GroupAmountBindingImpl. It also exists in LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl, FullReductionBindingImpl and probably others, so they get the same treatment. The comments there that list raw ids still need a look to stay accurate. A test should call setVariable with each BR constant and check that it returns true and reaches the intended setter. It should also check that an unknown id returns false, and that each setter notifies the BR id it is matched on.